Our view lookups are cluttered with explicit casts on every `findViewById` result, for example the message TextView and cancel Button in the fingerprint dialog, and in the password, settings and popup screens. Recent SDKs make these casts redundant, and lint flags them. Strip them so the code is cleaner and the warnings go away.

In `onCreateView` of `FingerprintAuthenticationDialogFragment`, the inflated view's `findViewById` results are cast to `TextView` for `txvMessage` and to `Button` for the local `btnCancel`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment. The casts add nothing, and the IDE reports them as redundant. Removing them changes no behaviour. If an id ever pointed at the wrong widget type, the implicit cast would still fail at runtime, just as the explicit one does.

I remove only the casts and keep the field and local types as they are, so inference still has a concrete target. Switching to view binding would be a bigger refactor than this cleanup needs. This only compiles if the compile SDK is at least 26, which I still need to confirm in the build configuration. The same cleanup applies to the activities and popups. Nothing new needs a test; compiling is the real check, with a quick manual look that the dialog's cancel button still responds.